The class that builds and posts the app's chat and contact notifications has fallen out of step with the code around it and no longer builds. The message model, the device-capability helper and several message-manager lookups it relies on have been renamed or consolidated elsewhere, and its avatar-load callback uses a listener whose name is unclear. Bring this class in line with the current model, helpers and manager APIs so the project compiles again. Chat, group, contact and preview-image notifications must keep their current behaviour: the same titles, in-call and mute suppression, unread counts and re-notify timing.

Right now this helper is written against an older message type, `ChatMessage2`, in every signature that carries a message: `getLastMessage`, `getMessageContent`, `buildContentText`, `showChatNotification`, `notifyNewMessage`, `shouldNotifyAgain`, and the local message in the summary-building method. The threads and managers it talks to now hand out `ChatMessage`. `ChatThread` keeps a `CopyOnWriteArrayList<ChatMessage>`, and `addMessage` takes `ChatMessage`. So `thread.getMessages()` no longer matches the list type declared in `shouldNotifyAgain`. Other callers such as the quick-reply screen and `MessageManager` are moving to the same type, which makes it the thing to align with.

The helper references are the next problem. `DeviceUtils` has given way to `DeviceUtils2`, and its callers now go through that class for `isHoneycombOrLater`. I expect `isPreviewSupported` to live there as well, but I still need to check. The image-load callback in `drawNotifyPreviewImage` subclasses an import whose name, `com.c.a.b.f.d`, is unclear, and it overrides a method called `a`. The loader's readable listener is `SimpleImageLoadingListener`, and its completion hook is `onLoadingComplete(String, View, Bitmap)`. Switching to it keeps the same rule: a null bitmap shows nothing, and a non-null one goes to `IMService.getInstance().showPreviewNotification`.

On the manager side, I am replacing `getFriendName` and `getSenderName` with `getStrangerDisplayName`. That covers the solo-thread title, the group sender prefix and the summary title. I need to confirm that this method resolves a saved contact name and falls back sensibly for unknown numbers, because otherwise the titles would change. The mute check currently calls `findThreadByNumber`. The comment beside it says mute only applies when a thread already exists, so the replacement has to be a lookup that never creates a thread. `findExistingSoloThread` reads as exactly that, but I should verify it returns null instead of creating a thread. The in-call guard moves from `getCallManager().isInCall()` to `getCacheManager().isInCall()`. That is the change I trust least. I need to check that the cache manager really tracks call state, because if it doesn't, contact notifications would fire during calls.

I am not restructuring anything. Each edit is a rename or a signature swap, and I am leaving the control flow alone. It would be tempting to also tidy `initServices` being called on every entry, or the hard-coded `threadType` integers. I'm leaving both, because any behaviour drift there would be hard to separate from the API migration.

There are a few edge cases to keep intact. `getLastMessage` still returns null for a null list, an empty list, or a first thread without messages. The summary path still returns without cancelling when that happens. In `shouldNotifyAgain`, the timing check only runs once `getMessageCount()` is greater than 3. It compares the new message against the entry at `size() - 2` using a 1800000 ms offset. The count of unread messages still spans every listed thread. None of this depends on the type rename, but the list type has to match what `getMessages()` now returns, or indexing will not compile.

Beyond this file, every caller of `notifyNewMessage` and `shouldNotifyAgain` has to pass `ChatMessage`. `MessageManager` is already being moved over, and other callers probably need the same. For tests, I want to pin down the following:
- the solo title comes from the display-name lookup, and the group text is prefixed with the sender name unless the message type is notification;
- a contact notification is suppressed while in a call and for a muted existing thread;
- no thread is created for an unknown number;
- re-notify returns false inside 30 minutes for threads with more than three messages;
- a preview notification is posted only when the icon bitmap loads.